The view fields in BaseMapFragment (the annotation image, root view, map view and location button) carry bare @BindView annotations with no view ID, and many other activities, fragments and views have the same problem. Butter Knife cannot bind them, so the project does not build. Each binding needs its layout ID back so the screens compile and their views get wired up.

In BaseMapFragment, imgBaseMapAnnotation, rootView, mapView and btnMapLocation each carry a plain @BindView with no argument. Butter Knife's annotation needs the resource ID of the view to bind, so annotation processing fails. Even if it got past that, these fields would stay null after binding, and onMapReady and the location handling would crash. The fix is to give each field its R.id value: img_base_map_annotation, root_view, map_view and btn_map_location. The names follow the field names and the IDs that sibling classes like BusOnDemandMapFragment use for the same kinds of views. Switching to manual findViewById would also work, but the rest of the codebase uses Butter Knife, so I keep that approach.

The same missing-ID problem runs through many other classes, so I restore every binding in one pass. I still need to confirm that each ID exists in the layout that class inflates, because a wrong or missing ID would fail to compile or bind the wrong view. A good check is a build, plus a smoke test that opens the map screen, calls the location button and confirms mapView is non-null after binding.